Node's alpha and colour setters are named setAlpha2 and setColor2, an unclear suffix that hides what they do. The scene graph should expose them as plain setAlpha and setColor, with every subclass override and caller renamed, so the code reads naturally and behaviour stays unchanged.

Today Node.setAlpha2 stores the alpha, pushes it to the Paint, and recurses into each child. Node.setColor2 does the same for colour. RectNode and ColorRect override these methods, and many places call setAlpha2 directly: GameScene's pause and bomb buttons, FadeIn, FadeOut, PauseMenuLayer, FlyLabelListener, SceneTransition, MainMenuLayer and FloatingAdScene. The "2" suffix is unclear, and the names should simply say what the methods do.

I'll rename the methods in Node itself rather than adding aliases alongside the old names. Keeping both names would leave two entry points, and an override of only one name would silently miss callers of the other. RectNode's and ColorRect's overrides and their recursive child calls have to be renamed together with Node, or those subclasses stop overriding. Their logic stays the same, including RectNode's fallback to baseAlpha for out-of-range values and ColorRect's scaling by the colour's own alpha byte. The method names should probably be checked for clashes with any other setAlpha or setColor signature in the hierarchy. A test should confirm that setAlpha still propagates to children and that the FadeIn and FadeOut endpoints still produce 0 and 255.